The remote-strings manager does not build against the published RxJava 3 library. Its reactive chains call members with short, unclear names such as L0, S0, g0, O0, k, o1 and D0. The published Observable, subject and disposable types do not have members by those names. The disposable bookkeeping also goes through an odd helper, wa.a_2.a. I want this class to compile against the real RxJava 3 API and read clearly. Its behaviour must stay exactly as it is: loading strings from disk, the ETag-based download, the retries, the refresh after a download, and cleanup on dispose.

Today the class sets up two chains in its init block. The first starts refreshRelay with an initial Unit and moves the work to the io scheduler. Each signal is switched to a callable that reads the strings files into a map. The resulting map goes into stringsRelay. On error, an empty map is pushed only if the relay holds no value yet. The second chain waits for the first true value from appCallbacksService.isReady() and then fetches the release strings on the worker scheduler. It branches on the response. A 304 completes empty, and a non-successful response becomes an error. Anything else is unzipped into the temp dir and copied into place. After that come debug and error logging, three retries and a fallback to Unit. Back on the main scheduler, the chain pings refreshRelay so the first chain reloads from disk.

None of the calls that carry this logic resolve against the published library. To restore them, I map each cryptic call to the real operator by what its position in the chain has to do:
- L0(Unit) at the head of a relay is startWithItem, the RxJava 3 name for prepending a single item.
- R0 and v0 take schedulers, so they are subscribeOn and observeOn.
- S0 on the refresh path is switchMap, so a newer refresh supersedes a read still in flight.
- g0 wrapping a block that returns a value is fromCallable.
- O0 with two lambdas and N0 with one are subscribe.
- T with a predicate, then W0(1), are filter and take(1).
- Q and R are empty and error.
- L and J are doOnNext and doOnError.
- D0(3) is retry(3), and A0(Unit) is onErrorReturnItem(Unit).

For the relays, k is onNext and o1() is the current value. stringsRelay probably is a BehaviorSubject, since the code reads its value and tests it for null, so I use value there. D() on the relay in observeStrings is distinctUntilChanged. For the disposables, wa.a_2.a(d, disposables) becomes disposables.add(d), and B() becomes dispose().

I considered making the operator choice ambiguous-safe by using flatMap everywhere. I reject that, because it would change semantics on the refresh path: overlapping disk reads could publish out of order. After take(1), the concatMap only ever sees one item, so concatMap versus flatMap makes no practical difference there. I still keep concatMap to state the intent that the work is sequential. Inside the response handling, W maps one response to an inner observable, so flatMap fits.

The edge cases stay as they are:
- A 304 yields an empty inner stream, so nothing reaches the final subscribe and no refresh is triggered. The initial startWithItem has already loaded whatever is on disk.
- A failing download is resubscribed up to three more times. After that, onErrorReturnItem turns the failure into a Unit, so a refresh still fires.
- An error in the disk-read chain terminates that subscription. Later refreshRelay signals are then ignored, which is existing behaviour I am not touching here.
- The inline comment in the error handler still mentions o1(). It probably should say value now and needs a look.

Other code needs the same treatment. ZipExtractor.unzipObservable now uses fromCallable rather than g0. Imports elsewhere should point at io.reactivex.rxjava3.core rather than the RxJava 2 package. The interface this class overrides, with getStrings, observeStrings and the Disposable members, and the Api type behind fetchReleaseStrings also need to exist with matching signatures. Other callers of the cryptic names in the network setup will probably need a similar pass.

A test should pin down the following:
- getStrings returns null before the first disk read and the map afterwards.
- A 304 response does not trigger a reload.
- A non-successful response is retried and still ends in exactly one refresh.
- observeStrings does not re-emit an identical map.
- When the disk read fails before any value exists, an empty map is published.
- dispose marks the instance disposed and stops further updates.